Looking up call media records by phone number returns wrong results. The search never limits rows to the requested number, so callers do not get the record for the number they asked about. The lookup should return only the records whose phone number matches the given string.

Today findWhere in PhoneRecordStore hands queryRaw an empty string for the WHERE clause and still passes queryString as a bind argument. Nothing in the SQL refers to that argument, so it is never used. Depending on how the session builds and runs the raw query, this either returns every CallMediaRecord or fails because the argument count does not match. Both outcomes are wrong for a per-number lookup. The fix is to give queryRaw a real clause, "WHERE T.PHONE_NUMBER = ?", so the value is bound rather than concatenated into the SQL. I still need to check that the generated column for CallMediaRecord is named PHONE_NUMBER and that the table alias is T. The DaoSession import also moves to callshow.app.data.model, matching the database helper that now takes it from there.

The null check on queryString stays in place and still returns an empty list. The null-session branch also stays and returns an empty list. A test should store records for two numbers and confirm that findWhere returns only the matching ones. It should also cover a number with no records, which should give an empty list.